The availability of a document shows a reader the last time he had it. Today that date is when the loan ended: the return date, or the end of the loan period if the item is still out. Readers and staff expect it to be the day the reader last borrowed the document. The availability endpoint should report that borrow date as lastUserLoanDate.

The loader behind lastUserLoanDate, SpringDbLastUserLoanDateLoader, now selects MAX(COALESCE(vypuc2.dat_vr, vypuc2.dat_prol)) for the document's record_id and the user. A returned loan therefore yields its return date. A loan still running yields dat_prol, which the current comment calls the end of the loan period. Neither is the day of borrowing. The fix is to take MAX(vypuc2.dat_vyp) instead. With that, the COALESCE import is no longer used and goes, and the Javadoc has to describe the borrow date. I am not keeping a fallback chain. dat_vyp is the borrow date itself, and it does not depend on whether the loan has been returned, so returned loans and open loans are handled the same way.

The test inserts a returned vypuc2 row for circ2 on book two, exemplar 402. Its dat_vyp is 2 March, its dat_prol is 1 April and its dat_vr is 20 March. It then calls /api/availability as circ2 and asserts that lastUserLoanDate starts with 2026-03-02T09:30. That value separates the new behaviour from the old one, which would give 20 March. The test deletes the row in a finally block so other tests see unchanged data. Other callers of LastUserLoanDateLoader may depend on the old meaning, and they still need a look.